The add-skill screen starts asynchronous loads of the current user and then the user's organization, and nothing cancels them when the screen goes away. If the activity is destroyed mid-request, the callbacks still fire afterwards. They log, touch state and try to show a fragment on a dead activity, which can leak the activity or crash. In-flight loads should stop when the screen is destroyed.

Right now loadUser and the organization load each pass an anonymous SingleSubscriber to a use case, and nothing keeps a reference to it. That subscriber holds an implicit reference to the activity. Its success path for the organization calls showFragment(), which probably does a fragment transaction. When the user backs out or rotates before the requests finish, the callbacks still run against a destroyed activity. The fix is to keep handles to both subscribers and unsubscribe them in onDestroy, before calling super.

I'll store each one in a nullable field with .also at the point where it's created, so the call sites barely change. A CompositeSubscription would also work, but I'm not sure the use-case API returns a Subscription, and two fields are simple. If onDestroy runs before a load has started, the field is still null and the safe call skips it. A test should destroy the activity while both loads are pending and check that neither callback runs afterwards and that no fragment transaction is attempted.